The upcoming-payments status texts need a frequency label for a bare frequency name such as "weekly" or "DAILY", worded exactly as PaymentFrequencyMapper words it for a full payment order. Today that wording can only be reached from a payment order, so it would have to be copied.

Today mapFrequencyLabel takes a PaymentOrderViewData, reads its schedule, works out an upper-cased frequency, returns empty constant text when there is none, and otherwise switches on the name to choose a string resource. Its declared return type is DeferredLabel, yet every branch builds DeferredText, so the signature should say DeferredText. PaymentStatusTexts still points its p2p mapper at PaymentFrequencyMapper.INSTANCE as a ValueMapper. It now wants a Function1<String, DeferredText>, and nothing here takes a plain string.

I'll move the switch into a public static method that takes the frequency name, upper-cases it with Locale.ROOT, and falls back to empty text for unknown names. mapFrequencyLabel keeps its early empty return for a missing frequency and then delegates to this method. I prefer this to writing a second switch in PaymentStatusTexts, which could drift from this one. Locale.ROOT avoids locale-dependent casing, such as the Turkish dotless i. This file probably needs a java.util.Locale import. Tests should pin down that mixed-case names map to the same resource, that an unknown name gives Constant(""), and that a missing schedule still gives empty text.